In the Beauty tab's face edits, some results do not survive Compare or Save. After a blemish tap, or an edit whose pixels are written straight into the photo, holding and releasing Compare, or saving, reloads the photo from before that edit, so the work silently disappears. Teeth whitening under Mouth has the same problem. Every applied face edit should stay in place through Compare and Save.

BeautyFace writes its results into makeupView.bitmap and mirrors them into native slot 3. Slot 1 holds the photo so far, and Compare and Save reload from it. Today slot 1 is refreshed only in the finishing method when commit is true. That misses the blemish tap, which pastes its spot and updates only slot 3. It also leaves a gap between the moment pixels reach the bitmap and the moment the sub-mode is committed. I think the cleanest fix is to update slot 1 wherever the bitmap itself changes, not at commit time. That means the blemish path and setPixels, next to the existing slot 3 writes.

The cancel branch restores subPixels through setPixels, so slot 1 then gets the restored pixels back as well, and cancel stays consistent. With slot 1 kept in step on every write, the commit-time update becomes redundant, so I drop it. DecoLips needs the same treatment for teeth whitening: one helper that writes teeth pixels to the bitmap, slot 1 and slot 3, and a cancel that puts back the teeth from before the first whitening instead of reloading slot 1. Tests should whiten the teeth, then press and release Compare and check the pixels are unchanged, then save and check again. A blemish edit needs the same check.